When a request fails, whether from a network error or because the server answers with a non-success code, any screen that has already shown the locally cached first page has that data overwritten with null, and the screen goes blank or empty. Cached content that was on screen should stay in place when the fresh request fails. A null should still arrive when there was nothing cached to show.

HttpTask first tries localLive.load(call) and posts any non-null cached value to netLive, then sends the real request. In success(), netLive gets the data when the code is 1 and null otherwise. In failure(), netLive always gets null. Because postValue on a LiveData replaces the previous value, a failed request wipes out the cache the observer just rendered. The fix is to remember whether a cached value was posted. I set a volatile boolean at the point of posting, since the local load and the callbacks probably run on different threads. When it is set, I skip the null post in failure(), and also in success() when the code is not 1.

I am not changing netApiLive or the apiModel callback. Those still get the full ApiModel, or null on a network failure, so callers that need to know about the error keep getting it. Suppressing all posts after a cached value would be wrong, because a successful response must still replace the cache. If the cache is null, or netLive is not set, the old behaviour stays. The class comment needs updating to describe the new null rule. A test should pin down three cases: with a cached page and a failed request, netLive keeps the cached value. With no cache, it gets null. With a successful response, the fresh data always wins.